The game-service presenter test hand-starts the foreground dispatcher service by digging through Robolectric's record of started services. This is brittle: if no matching start request was recorded, the test dies with an unclear error instead of a meaningful failure. The test should rely on the shared stream setup and check only the presenter's reaction to a backend stop.

Right now, after `StreamActivityTest.openStream(phone)` and picking the handle from the "start_control " event, the test pulls intents from `shadowOf(app).getNextStartedService()` in a loop. It stops at the first one whose component class name is `DispatcherService`, then builds that service with `Robolectric.buildService(...).create().startCommand(0, 0)`. The loop has no exit when the queue runs dry. `getNextStartedService()` then probably returns null, and `started.getComponent()` throws a NullPointerException that says nothing about what went wrong. The test also ties itself to how the presenter launches the service. If the shared stream helper or the app's setup already brings the service up, this block probably creates a second instance, and that could hide real behaviour. I still need to confirm that the service ends up running without this block.

I'd rather delete the block than add a null guard, because the presenter test shouldn't care how the service gets started. Once it's gone, the imports used only there are dead too: `Application`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `DispatcherService`. `shadowOf` stays because it's still used for the looper. What the test should pin down is that once another device stops the order at the backend, the presenter updates the UI as expected.